The mail box bottom sheet sends the typed prefix to the dispatch task wrapped in a space event object, which is meant for event signalling and not for carrying a plain value. The address should go to the dispatch task as a simple value holder, so the request no longer depends on the event type.

Right now the click handler in MailBoxBottomSheet reads prefixInput, wraps the text in a new SpaceEvent and hands that to a DispatchTask, along with the selected container's id as remark (or an empty string when nothing is selected) and the value 10. That makes the sheet import an event class only to pass a string. I will put the text into a ValueHolder through setValue and pass that holder to DispatchTask in the same position. Remark and 10 stay as they are. I prefer a plain holder to passing the raw String because the task's argument probably expects an object it can read a value from.

The other side has to match. DispatchTask, and whatever reads that argument, probably unwraps the object to get the address, so it needs to accept ValueHolder and read the value. I still need to check every other caller that builds a SpaceEvent for that task. An empty prefix is still passed through as an empty string. A test should check that the address the task receives equals the input text, and that remark is the container id, or empty when none is selected.